The activities that host the product modifiers layout each call it through a different name. This one uses setup and selectModifier, while the product screen uses attach, selectCategoryModifier and a misspelled validation method. The layout's methods are being given one clear set of names, so every caller, this combo modifier activity included, must use those names or it will no longer compile.

In setupLayout, this activity calls setup(this, this) on the modifiers layout. It makes that call once without conditions, and again inside the check that modifier and category are non-null. In onActivityResult, for request code 8072, it calls selectModifier(productModifierCategory, productModifier) and then addSelectedNestedModifiers. The product activity calls the same component as attach and selectCategoryModifier, so the layout's public entry points are named differently in different callers. The layout is moving to attachActivity and selectModifierForCategory, and this caller has to follow.

I will only rename the calls here. Arguments, call order and the 8072 check stay as they are. The repeated attach inside the null check looks redundant, but cleaning it up is separate work, so I keep both calls. The method behaves the same whatever name it has. I still need to search for any other callers of the old names, and probably update the layout's own declarations as well. The main test is a successful build. A quick check should also confirm that choosing a nested modifier, request 8072, still marks the category selection and records the nested modifiers.